This file still imports `ContactActivity`, but the class no longer appears to be used here. The stray import clutters the header and creates a dependency on the contact screen that the code doesn't need. It should be dropped, with no change in behaviour.

The import block pulls in `ContactActivity` alongside `HomeActivity`, `AppLanguageActivity` and `MessagesReplyActivity`. Nothing I am touching here needs the contact screen. The reference looks left over from earlier navigation code. I am also tidying the conversation-opening path elsewhere: a call to `openConversation` now passes an empty string, a new `ArrayList`, a new `HashMap` and `false` where it used to pass `null` values and a trailing 4094. Clearing this import fits that cleanup.

I want the smallest fix, so I only delete the import line and leave the other imports as they are. Before deleting it, I still need to search the file for any remaining use of `ContactActivity`, whether as a class literal, intent target or static member. If one exists, the build breaks and the import has to stay. There is nothing new to test beyond the project compiling and the existing navigation tests still passing.